When a buyer adds goods to the cart, the resulting product order probably lacks an order code. The order's edit view in "audit" mode also probably fails to offer the buyer the next status (accepted, 272). Both should work and be covered by tests.

Adding an item through ProductItemRm.addInfo creates or reuses a product_order, and the result value carries "order_id=" followed by the id. From what I can tell, the cart path probably does not fill order_code the way a direct order creation would. I also suspect the "audit" edit view from ProductOrderRm.getEdit does not list the status the buyer may move to. Numbering should happen wherever an order is first created, not only in one entry point, so the cart path gets a code too. Whether the offered status is computed from the current status in the status logic still needs a look.

I'll add two tests to ProductOrderTest. Each one registers a fresh user through Logins.user so it stays independent of the others, and each pulls the order id out of the cart result. The first counts non-null order_code for that order and expects exactly 1. The second renders getEdit(..., "audit") to JSON and checks that it contains selects ["272"] with shows ["已受理"]. A mismatch then shows the whole output.